The NoticeAttachment factory method is named GetFileInfo_2, which says nothing about what it does or how it differs from the inherited GetFileInfo. Give it a descriptive name so callers such as the attachment upload screen read clearly. Behaviour must not change.

Right now NoticeAttachment.GetFileInfo simply delegates to GetFileInfo_2. That method builds a NoticeAttachment from a file path and returns null when the file does not exist. The "_2" suffix tells a reader nothing, and at a call site like the one in AttachListActivity it is unclear why that variant is used instead of the parent's GetFileInfo. The real difference is that it returns the NoticeAttachment type. So I'm renaming it to GetNoticeFileInfo. I'm not folding it into GetFileInfo, because that method currently returns the parent's Attachment type, and callers that need a NoticeAttachment would then have to cast.

The rename touches the delegating GetFileInfo and AttachListActivity, and any other callers still need a look so nothing keeps calling the old name. This goes out together with similar tidy-up renames elsewhere, such as getBDCounty and calcRelativeTime. Behaviour stays identical, including the null result for a missing file, which AttachListActivity relies on to show its "cannot read" toast. A test should check that a missing path gives null and that an existing file gives a NoticeAttachment, both through the new name and through GetFileInfo.